The shop photo info item does not match the renamed layout IDs. It still looks up its image, description, title and index views under the old shop_photo_desc_item_* names. Once the layout uses the new names, those lookups fail or point at nothing, and the item cannot show the shop photo's image, text, name or count. The item needs to find these views again so it renders correctly.

In onFinishInflate, ShopPhotoInfoItem casts four findViewById results into photoImage, descText, titleText and indexText. All four use shop_photo_desc_item_* IDs. The layouts across the project are being renamed to a screen_role convention: shop_comment_info_*, my_upload_photo_info_item_*, edit_photo_info_*. For this item the new IDs are probably shop_photo_info_item_photo, _text, _bname and _count. If the Java keeps the old names, it either fails to compile or gets null views that crash later when data is bound. I should confirm in the matching layout XML that each new ID sits on the right widget type, so the OnlineImageView and TextView casts still hold.

The fix is to repoint the lookups, not to add fallbacks. The mapping reuses MyUploadPhotoInfoItem's _text, _bname and _count suffixes: text goes to description, bname to title, count to index. A useful test inflates the item and checks that all four fields are non-null and of the expected type.